Image loading calls in this layout and across the adapters go through a class and methods with meaningless one-letter names (`y.a(...).a(...)`), so nobody can tell what each call does. They should use the image library's readable, documented API, with no change in behaviour.

In AssetImageLayout, one branch shows each asset through `Application.getImageLoader().displayImage`. The else branch calls `y.a(getContext()).a("file:///android_asset/" + name).a(imageViews[i])` from `com.d.a.y`, and the names are unclear. The chains elsewhere follow one pattern. The first call takes a context, the next takes a path, URL or File, some chains then take a drawable, and a final call takes the target view. A bare `b()` appears where the image should be sized to its view. That pattern matches Picasso's `with`, `load`, `placeholder`, `fit` and `into`. I will switch the import to `com.squareup.picasso.Picasso` and write the same chain with those names.

This file needs no placeholder or fit, so it only needs `with`, `load` and `into`. The branch condition stays as it is. Every other call site has to move at the same time, so the old import does not linger anywhere. The build should also be checked to confirm the Picasso dependency resolves.

A test should confirm that both branches still display their asset images, and that adapters using `fit()` still scale their images to the view.